The clocking-record settings screen is hard to maintain. Its base class, interfaces, component manager and helper calls all have opaque names such as j_2, c_2, b_2, x0_2, e_2 and i_2, so nobody can tell what the screen inherits or which settings it reads. The Kotlin adapters also need the screen to react to taps: the info icon should open the data-load info sheet, and choosing an option should save it under "dataLoad" or "mode" and flag the clocking list for reload. The screen should read plainly against the standard AndroidX and Hilt APIs, the same as the other activities.

Today the activity extends j_2 and implements c_2. It holds a volatile b_2 built behind a double-checked lock. It overrides b() to return the generated component and d() to wrap the default view-model factory with e_2.u. In onCreate it binds the layout through v0.c_2.b, calls Y(this) on the binding, and reads the "dataLoad" and "mode" ints through i_2.q. It marks the matching children with ischecked, then refills adapter.dataList and calls adapter.d(). None of these names say what they are. Worse, the Kotlin adapters on this screen have nothing meaningful to call back into when the user taps an option or the info icon.

From the shapes, these are the usual pieces of a Hilt-injected AppCompat activity. The no-arg d() returning a factory is getDefaultViewModelProviderFactory, and b() is generatedComponent. The constructor's j(...) registers an on-context-available listener, the bind call is DataBindingUtil.setContentView, and Y is setLifecycleOwner. So I am moving the class onto AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The stored ints come from SettingsStore.getInt, the adapter list is items, the refresh is notifyDataSetChanged, and the item flag is selected. The settings, splash and scanner activities are getting the same treatment, so this screen should match them instead of keeping its own wrapper layer. I could leave thin aliases around the old names, but that keeps two vocabularies alive. I would rather rename outright and fix the callers.

The componentManager().d() call after super.onCreate and the componentManager().a() call in onDestroy have no obvious counterpart on ActivityComponentManager, so I am dropping them. initOnCreate becomes just the super call, and onDestroy just calls super. I still need to confirm that the framework's own hooks now cover whatever setup and teardown those calls did.

For the adapters I am adding two entry points. onClick() shows an InfoDialogFragment on the support fragment manager, tagged with its dialogType. position(section, id) writes id through SettingsStore.putInt under "dataLoad" when section is 0 and under "mode" otherwise, then sets the boolean "dataLoadChanged" to true. That flag is what tells the clocking list it has to reload. The Kotlin DataLoadAdapter and SettingsChildAdapter probably call these by exactly these names, so those adapters need a look to confirm the signatures line up. I am also adding a DEFAULT_INDEX of 0, matching the other settings activity.

The index bounds matter. dataLoad must stay within 0 to 4 and mode within 0 to 1, because onCreate uses them directly as list indices. Any out-of-range value throws IndexOutOfBoundsException when the checked item is marked. position stores whatever id it receives, so the adapters must pass only child positions inside the current group. Any section other than 0 goes to "mode", which is fine while there are exactly two groups. The adapter's list is still cleared and refilled rather than appended to, so the two-group order the lookups rely on stays intact. Also, the class never assigns adapter itself, so whatever supplies it still has to do so before onCreate reaches that line.

A test should pin down several things. position(0, n) stores n under "dataLoad", position(1, n) stores n under "mode", and both set "dataLoadChanged" to true. After onCreate, the child at the stored index in each group has selected set to true, and adapter.items holds exactly the two groups in order. onClick should show one InfoDialogFragment. getDefaultViewModelProviderFactory and generatedComponent should still go through the Hilt component manager.